When the available filters are refreshed from a new product list, the user's selected price range is lost. The range should carry over into the refreshed filter list. Separately, setting the categories filter before the filters object exists should work rather than fail.

Right now, when the filter list is replaced via filters.setFiltersList(productListData.getAvailableFilters()), I save oldPriceFrom and oldPriceTo first. Then I write them back through the priceFilter reference I held before the swap. That reference probably points to the old PriceFilter object, which is no longer in the list, so the restored range goes nowhere and the new price filter shows the server's defaults. The fix is to walk the fresh list from filters.getFiltersList(). For any entry whose getType() is non-null and equals PRICE, I cast it to PriceFilter and set the saved from/to on it. The null check guards filters that arrive without a type. The cast assumes PRICE-typed entries really are PriceFilter instances, and that still needs a check.

setCategoriesFilter uses this.filters directly, so it throws if filters has not been created yet. Calling getFilters() instead gets the lazy creation. Its doc comment must change to match.

Tests should check two things. First, after a refresh the price filter in the new list keeps the user's range. Second, setCategoriesFilter on a fresh collection does not throw.